MainActivity has a few unclear local names. A deserialized DatabaseInformation is called just "obj", and the cart-count callback names its list "orderDetails" and then copies it into another list before counting. This makes the activity harder to read than it needs to be. The wanted result is clearer names and a simpler cart-count path that behaves the same.

In the group-list request, MainActivity reads "db_info" from preferences, deserializes it with Gson into a variable named obj, and passes obj.getDatabaseName() to setDatabase_Name. The name says nothing about the value, so I'm renaming it databaseInformation, which matches the field name CartItemActivity uses for the same kind of value. Behavior stays the same, including the case where Gson returns null because the preference is missing. That null case still needs a look, but it is out of scope here.

In the AsyncTask's onPostExecute, the parameter is called orderDetails even though it holds CartItem objects. The code also copies it into a fresh ArrayList before calling setupCartCount. I'm renaming the parameter to cartItems and passing it straight through. Before dropping the copy I need to confirm that setupCartCount only reads the list and never mutates or keeps it. If it does, the copy was protecting the Room result and has to stay. A test should check that the cart count shown is unchanged for an empty list and for a list with several items. I'm tidying naming the same way in CartItemActivity and ItemAdapter.